Several methods in the ServerApi interface have parameter names that do not match what the methods actually take. Examples include `login(String userId, String token)`, `shakeLuckyDraw(int start, String page)` and `uploadArticleError(int first, int start, String end, ...)`. These names mislead anyone who implements or calls the interface, and it is easy to pass arguments in the wrong order. The parameters should be renamed so each one says what it carries, such as user id, resource id or chapter id. Method names, parameter types and parameter order should all stay the same.

The ServerApi interface declares the client's calls to the backend. Many of its parameter names are leftovers that say nothing about the data they carry. `saveUserActivityReadRecord` takes `loginName, password, first, page`, although it records a user reading a resource's chapter. `saveActivityReadRecord` takes `status, start, limit, first, thrid`. `getBookTags` takes `token, userId, maxTag`. `postScore` takes `times, valid`. `deleteNote`, `hasInviteCodeRecord` and `getUserAttentionStatus` each take one string named `token`, `scope` or `start`. `login` names its two strings `userId, token`, and `changePassword` names its four strings `password, newPassword, sign, token`.

All of this is naming debt. Nothing in the signatures is wrong at the type level. But a reader working out what to pass to `registerThirdPartyAccount(thrid, phoneNum, password, sign, verifyCode, verifyfrom)` would be misled badly. So would someone filling in a nine-argument `uploadArticleError`. The names need to describe the real fields: user id, resource id, resource type, chapter id, activity id, article id and title, error type, account, user name, source type, position, error content, and so on.

I considered wrapping the long argument lists in request objects, which `addNote(BookDigests)` and `uploadSystemMark(BookMark)` already hint at. That would change every implementation and every call site, though, and it is a redesign rather than a clarification. In Java, parameter names in an interface are not part of the method's binary signature. Renaming them leaves implementers and callers compiling unchanged, so I keep the types and order exactly as they are and change only the names.

The risky part is that the new names have to reflect the actual order the implementation sends to the server. If I assign meanings by guessing, the names become wrong in a new way. For each method I still need to check the implementing class and the call sites, to confirm which argument goes to which request field. `getBookContents` now takes `captionId, width, height` in place of `bookMarkId, percent, packageSize`. `getOutChapters` uses `start, count` where it had `start, end`, which matches `getCatalogues`. `addResourceStatistics` names its enum parameters `resourceType` and `statType`. Those readings have to agree with how the implementation uses the values. In particular, whether the third argument to `getOutChapters` is a count or an end index matters to callers, and I probably need to look at the implementation to be sure.

Nothing else has to change for compilation. The implementing class probably has its own parameter names, and it would be worth aligning them so they read the same, but that is optional. Javadoc that refers to parameters by name would need updating; the comment on `getUserAttentionStatus` only describes the return type. `loginWithWoAccount`, `saveCommentLike`, `register` and the other methods whose names already fit stay as they are.

No behaviour changes, so a test cannot detect the rename. What a test can pin down is the argument mapping the new names now claim. For example, a test against the implementation, with the HTTP layer mocked, would check that `login(loginName, password)` sends those values in the login-name and password fields. It would also check that `getOutChapters(bookId, start, count)` requests `count` chapters starting at `start`. Such tests keep the names honest if the implementation is edited later.